The drag-to-close helper used by the image viewer is getting new names for its "enabled" and "closable by swiping up" settings. The image viewer must keep working with the renamed helper. It also needs to keep its current behaviour: swiping up opens the file information sheet instead of closing the viewer, and drag-to-close stays off while zoomed or while the sheet is showing.

Today ImageViewerActivity configures its SharedElementCloseHelper by setting isClosableSwipeUp to false when it builds the helper. It sets isEnabled in three places: from the zoom/sheet check, in enableDragClosable and in disableDragClosable. The helper's properties are becoming closableSwipeUp and enabled, so these assignments need to follow. I'm updating the call sites directly rather than keeping old-named aliases on the helper. Aliases would leave two names for one switch, and this activity is the obvious consumer. Other users of the helper elsewhere probably need the same rename, and I still need to check for them.

The meaning must not move. The helper is still built with swipe-up closing turned off and the listener set to the activity, so onSwipeDirectionChanged still opens the information sheet. The enabled flag is still computed as not zooming and no information sheet showing. The nullable helper reference keeps its safe-call access, so calls made before the helper exists stay no-ops.

A test should pin down three things. Swiping up never finishes the viewer. Drag-to-close is refused while zoomed or while the sheet is up. It works again once both clear.